The dual-quote test only checks that each bid/ask level reads shares and orders bid, then asked. It never checks how many levels fit on screen. The queue should show five levels, each a fifth of the list's height, and the test should catch it if that changes.

Right now the test in DualQuoteJobTest waits for the first row of askbid_list to match QuoteStreamJobTest.LEVEL. It then checks that the bid, bid_num, ask and ask_num views sit side by side. That covers the content and layout of a single row, but nothing about row height. If each level were taller or shorter than a fifth of the list, the queue would show fewer or more than five levels, and the test would still pass.

The wanted behaviour is exactly five visible levels. I can pin that with getLastVisiblePosition on the ListView: it should be 4, since positions start at zero. I put the check after the row has matched, so the adapter has already filled the list. I also reword the comment to state the five-level, fifth-high expectation. Whether the layout or adapter already sizes rows this way still needs a look. This test only asserts it.